The Compose lambda classes in the player UI check their receiver for null through an opaque helper, E3.k_2, whose purpose you can only guess from the call. Readers can't tell at a glance what these checks do. The calls should be plainly readable null checks that keep the same runtime behaviour.

In OptionsPanelContent.h, the AnimatedVisibility receiver is cast to m.w_2 and passed to E3.k_2.e with the name "$this$AnimatedVisibility" before StreamOptions is called. Sibling classes use the same helper in the same way, together with E3.k_2.d for "toUpperCase(...)" and E3.k_2.a for an equality test. These all probably behave like the standard Kotlin intrinsics. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I won't write a hand-made null check, because the intrinsic keeps the exception type and the parameter-name message that callers may depend on.

The other lambda classes that take a scope receiver need the same swap so the helper isn't used in mixed ways. Where E3.k_2 was imported, that import goes away. Whether E3.k_2 really matches the intrinsics still needs checking against its definition. A test should confirm that passing null as the receiver still throws and that the message names "$this$AnimatedVisibility".